The view-binding class for NetTestFragment writes butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener out in full, package and all, at every use. That clutters the code and departs from the import style used elsewhere. It should read with plain class names and behave exactly as before.

Right now NetTestFragment_ViewBinding binds tvResponse through Utils.findRequiredViewAsType and looks up btnRequestNet through Utils.findRequiredView. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onRequestTestClick. Every one of these references is written with the full butterknife.internal package, while the file already imports butterknife.Unbinder and its other types. The same cleanup is needed in MyApplication, AnnouncementActivity, HomePageActivity and others, where Rx, LeakCanary and SmartRefresh types are also spelled out in full.

I'll add imports for Utils and DebouncingOnClickListener and shorten the references. I'm not switching to a wildcard import of butterknife.internal, because that would hide which classes are actually used. Nothing should change at runtime. It's still the same resource IDs, the same "field 'tvResponse'" and "method 'onRequestTestClick'" messages, and the same callback. I still need to check that no other class named Utils is already imported or declared in the package, since that would clash. A compile plus the existing click test for the fragment is enough. I don't think any new test is needed.